The ride-charge test for a chosen package with too little balance stops too early. It confirms that the top-up screen opens for the package's price, but nothing checks what happens after that. A rider should be able to buy the top-up, see a summary that confirms the purchase, and then move on to the pre-ride check-list, and none of that is covered. I want the test to follow the whole path, from the charge screen through a paid top-up and its summary to the check-list. A regression anywhere along that flow should fail the test.

The test chosenPackageWithTooLittleBalanceOpensTheTopUpForItsPrice signs the rider in with AppRun.signIn only, so no card exists. It stores the zones and builds a RentalBundle with scooterId, parkingId and zoneId. It launches RentalActivity on "RIDE_CHARGE", settles 2000, taps a package and asserts that TopUpAccountFragment is on top with TOTAL_PRICE_KEY set to 600. That is where it ends.

To go further, the rider has to actually buy a top-up. The other tests that buy one start from openPayments, and that helper signs in and adds a card before it launches. This test needs the card but not the "PAYMENTS" launch. So I'll split openPayments into two helpers. signInWithCard does the sign-in and the addCreditCard. launch(page, rental) starts RentalActivity from a throwaway Activity, builds the next started activity and settles. openPayments then becomes those two calls with "PAYMENTS". The charge test calls signInWithCard and then launch("RIDE_CHARGE", rental). That removes the launch code it currently copies inline. The shared settle becomes 2000, since the charge screen already needed that long. The payments tests only wait a little longer, which doesn't change what they check.

The bundle also needs a vehicleType. The existing comment says the scooter list passes zone, parking and scooter on, but the real list also picks the scooter. I'll fetch the vehicle type through client.chooseScooter(rental.scooterId) and set it on the bundle, so the activity gets what it would get in real use. Probably the check-list or the charge flow reads it later. I should check what chooseScooter does on the fake backend, and whether calling it twice for the same scooter causes a conflict.

After the top-up fragment is confirmed, the test sets backend.state().setPurchasesPaid(true) so the purchase succeeds. It then reuses buyFirstTopUp, the helper the payments tests already use. It looks up the TopUpSummaryDialog by its tagKey, reads the AlertDialog message and asserts that it contains "$10". The $10 value assumes the first top-up option costs that much. I still need to confirm that against the values buyFirstTopUp and the fake backend use, because the package price of 600 is a separate number. Then it clicks the positive button, settles 1000 and asserts that top(activity) is a CheckListFragment. The rename to chosenPackageWithTooLittleBalanceGoesThroughTheTopUpToTheCheckList says what the test now covers.

The main things to pin down are the order of screens, charge then top-up then summary then check-list, and that the summary reflects the purchase. One risk is that the fragment lookup by tag returns null if the dialog isn't shown yet. The settles inside buyFirstTopUp will probably cover that, but a null would show up as an NPE instead of a clear assertion failure. The existing payments tests only move from inline setup to the helpers and settle 2000 instead of 1500, so they should keep passing.